In the news and ticket detail screens, comments under the post do not show up reliably. After a news item's comments load, and after a user sends a new comment, the comment should appear as a row in the list. The comment count in the header should match the rows. On a ticket's detail, the existing reply and a newly sent one should also be visible. The end-to-end tests for these flows should fail when a comment row is missing, in the same way a user scrolling down the list would notice it.

Right now the news test opens the detail screen and checks for "Great news!" and later "See you there" with Screens.row(detail, …), the same way it finds the header. The header is found, but I doubt that check proves much for comments. Screens.row probably looks only at views that already exist. Comment rows sit below a tall header, may be added after the last layout pass, and may never be created unless the RecyclerView is scrolled and laid out again. So the check either misses real rows or passes for the wrong reason. The ticket test has the same pattern. Behind it there are real bugs that a proper check would expose. NewsDetailViewModel hands onCallApiDone the old `data` instead of `result.data`. BaseHeaderFooterAdapter passes an item position to bindHolder while BaseAdapter.getItem expects the adapter position. TicketDetailView inflates its binding without attaching it to itself. Each of these needs fixing alongside the test.

In each test I want a helper that acts like a user scrolling down the list. It takes the screen's recyclerView and, inside Screens.follow with a 5_000 timeout, steps through every adapter position. At each step it calls scrollToPosition, runs layout(rv), and checks each child's text for the wanted string. I am keeping it private to each test class rather than changing Screens.row, because the header and other lookups depend on Screens.row's current behaviour. The ticket test can reuse its text(View) helper. The news test's text helper takes a view id, so it needs a small recursive collector that joins every TextView's text.

If no row matches, the helper should fail with enough detail to diagnose the cause. The message gives the item count, the number of children shown, the first child's height, and all visible text. A height of zero or a missing row then points at a layout or binding problem rather than at a timing problem. The tests should pin down that the loaded comment and the newly sent comment both appear as rows. They should also confirm that the count text still reads "1 comment" and then "2 comments".